The Facebook and Twitter friends-list fragments inflate the same layout and find their list by the same view id. The two screens cannot be styled or changed on their own, and a lookup by that id cannot say which list it means. Each friends screen needs its own layout and its own list id.

Right now FacebookFriendsListFragment.onCreateView inflates R.layout.fragment_friends_list and looks up its RecyclerView as R.id.friendsRecycleView. TwitterFriendsListFragment does exactly the same. The rest of the setup is identical and stays that way: the tracker from AppController, setHasFixedSize, and the LinearLayoutManager. The only problem is the shared resource names. I could keep one layout and tell the fragments apart at runtime, but separate layouts let each screen change independently. They also keep the ids distinct when a test or a lookup goes by id. So the Facebook fragment moves to fragment_facebook_friends_list with facebookFriendsRecycleView, and the Twitter fragment moves to fragment_twitter_friends_list with twitterFriendsRecycleView.

The two layout XML files have to exist and declare those ids, or the build fails. I still need to check whether anything else references fragment_friends_list or friendsRecycleView before the old layout can go. A test should pin down that each fragment's view inflates and that its RecyclerView is found by the new id.